In the follow list, the age badge next to each user has two faults. The sex icon is sized with its width and height swapped, so a non-square icon is drawn stretched. When a reused row belongs to a user whose sex is neither 1 nor 2, the badge keeps the previous user's background and icon. That shows a wrong sex on screen. Each row's badge should reflect only its own user.

In RelationFollowAdapterA's bind, both sex drawables get their bounds with setBounds(0, 0, minimumHeight, minimumWidth). setBounds expects right and then bottom, which means width before height, so the icons come out transposed unless they are square. The sex check handles only 1 and 2. With any other value, messageRelationAge is left untouched. Since rows are recycled, it keeps whichever background and compound drawable the last bound user had. The existing comment even describes this as intended, so that comment needs to change too.

I'll pass width and then height, and add an else branch that clears the background with resource 0 and sets all compound drawables to null. I'm not choosing a default icon, because this adapter has no neutral icon and showing either sex would be wrong. The same swap or the same missing reset appears in the sibling adapters and activities that build this badge, so those need matching fixes. A test should bind a sex-2 user, rebind the same view with sex 0, and assert that the background and left drawable are cleared. It should also check that the drawable bounds equal minimumWidth by minimumHeight.